The screen transition code is hard to read and review. Each effect in the drawing routine copies `this`, the graphics context or the source image into throwaway locals such as `self`, `tmpImage`, `pg` and `dg`, and then reaches every field through them. The constructor's ignored first parameter has the unclear name `avalue`, and one width local is called `component`. I want the transitions tidied so fields and parameters are used directly and names say what they mean. Every effect must draw the same frames and end on the same step as it does today.

The class keeps its animation state in fields: `effectType`, `offsetX`, `offsetY`, `speed`, `stage`, `cellSize` and `color`. The draw method switches on `effectType`. Case 0 slides the new image in from one of four sides and clamps the offset to 0. Case 1 shrinks a centred window over the old image and then grows one over the new image. Case 2 zooms. Case 3 moves the old image off the screen over the new one and draws a white border around it. Case 4 grows black rounded cells over the old screen and then shrinks them over the new one. The logic is fine. The noise comes from aliases that do nothing. `ScreenTransition self = this` appears in cases 0, 1, 3 and 4. `Image tmpImage = from` appears in cases 1, 2, 3 and 4. Case 3 also renames `g` to `pg`, and case 4 renames it to `dg`. A reader has to check each time that `self.offsetX` is simply the field, and that `tmpImage` is still `from`.

I am going to remove the aliases and write the fields, `from` and `g` directly. There are no local variables named `offsetX`, `speed` and so on in these cases, so a bare name resolves to the field and nothing is shadowed. In case 1 I am renaming `component` to `cx` so it pairs with `cy` and with the `cw` and `ch` that come from them. The constructor parameter `avalue` becomes `effect`, and its comment changes to match. The comment already says the argument is ignored and that `effectType` is always set to 0, and that stays true.

I thought about a bigger restructure, such as splitting each case into its own private method or merging the duplicated cell grid loop in case 4. I am not doing that now. The goal is a change a reviewer can confirm as behaviour-neutral by reading it, and moving code around would make that harder. The same kind of tidy is being applied across the game in the same pass. Examples are the duplicate `storeName` assignment in the score store, the duplicate `keyState = 0` in the canvas, the unused `Config` local in the play scene, and the same `self` pattern in the text pager. This class should match that style.

Edge cases are about keeping order and arithmetic exactly as they are. In case 0, `drawX` must still be read before the offset moves, so the last frame still draws one step short. Clamping must stay after the subtraction. In case 1, `temp / speed` still divides by `speed`, which must not be 0, and the `return false` exits stay in the same places. Case 4 must still reset `stage` to 0 before returning false, so the object can run again. While reading case 3, I notice the vertical branch compares `offsetX` against `getAltWidth()` where `offsetY` looks more likely. I am keeping that line unchanged in meaning here so this change stays purely about naming, and it needs a separate look.

Nothing outside this file depends on local names. The constructor is private, so renaming its parameter affects no caller. All `GraphicsUtil.drawImage` and `drawRegion` calls keep the same arguments in the same order, with only `tmpImage` replaced by `from`, `pg` or `dg` replaced by `g`, and `self.` dropped from field reads.

A test should run each effect frame by frame against a recording `Graphics` stub and compare the results with the current behaviour. It should check the sequence of draw calls and their coordinates, and the frame on which the method returns false. Useful cases are a slide from the right where the width is not a multiple of `speed`, so the clamp to 0 is exercised. The test should also check that case 4 leaves `stage` at 0 when it finishes. If the class compiles and these recordings match, the cleanup has done its job.